The document-subtype filter switches on bare numbers (1, 2, 4, 8, 16) to pick service, maintenance, installation, modernization or uninstallation subtypes. Readers have to rely on a comment to decode them, and they can drift from the project's shared document-type definitions. The filter should use those shared named values.

Today the subtype filter in DocumentSubtypeList switches on documentType with literal case labels 1, 2, 4, 8 and 16. Each label maps to one flag on DocumentSubtype: IsService, IsMaintenance, IsInstallation, IsModernization and IsUninstallation. A comment records which number means what. That works, but the meaning lives only in the comment. If the codes are defined elsewhere, this switch can silently disagree with them. I want the labels to refer to the shared document-type constants under Consts.DocumentType, so I need to import pl.norvevia.next.Common.Consts.

Java case labels must be compile-time constants. So Service, Maintenance, Installation, Modernization and the uninstallation entry (spelled Unistallation there) probably have to be static final ints, and I still need to check that. I also need to confirm they hold the same values as the old literals, so behaviour stays identical. The existing comment can stay as a reminder of the bit values. A test should pin each type to exactly its matching flag, and check that an unrecognised type returns nothing.